The photo preview screens use misspelled and inconsistent local names. In the comment-dialog handlers and the 4485 result handler of ImagePreActivityTwo, the names are `visiBitFilpath`, `stringConment` and `visibitmap`. The sibling ImagePreActivity has the same kind of naming. This makes the code around the visible image path and the picture comment hard to read and hard to search. The locals should have clear, consistently cased names. Behaviour must stay exactly the same, including the intent extra keys that other screens depend on.

Today the confirm handler and the skip handler of the comment dialog each read the current page's path from `mMediaFileList.get(mImageIndex).getPath()`. They store it in `visiBitFilpath`, put it into an intent as the "visiBitPath" extra along with "picConment", and return 4485. On the receiving side, `onActivityResult` reads the comment into `stringConment`, decodes the path into `visibitmap` and logs the comment. The local names don't match the extra keys they carry, and the casing differs from one handler to the next. The companion activity has `picconment`, `visiBitpass`, `imagepath`, `on` and a Bitmap misleadingly called `selectPath`, so this rename goes along with cleaning that up.

I'm renaming the locals only: `visiBitPath`, `picComment` and `visiBitmap`. The extra key strings stay untouched. "picConment" is misspelled, but it is a contract between activities. Some other code probably reads it, so fixing it here would silently break the handoff unless every reader changed too. I'd rather keep the keys and leave that for a separate, deliberate change.

Each rename is confined to its own block. The confirm path and the skip path each declare their own local, and the result handler declares its own, so no name collides or shadows a field. The log message text stays the same; only the variable it concatenates gets the new name. In the result handler the decoded bitmap is still computed and otherwise unused, and I leave that as it is. There's no behaviour to test beyond compiling. A reasonable check is that the comment and path round-trip: confirming or skipping still returns 4485 with the path of the page being shown and the comment, or an empty string when skipping.